The database date format constant in the formatting constants writes the seconds a second time where the milliseconds belong, so timestamps lose their milliseconds when formatted or parsed. Database timestamps should keep their milliseconds exactly, and a test should guard this.

Today `ConstanteFormatacao.FORMADO_DATA_BD` is "yyyy-MM-dd HH:mm:ss.sss". In `SimpleDateFormat`, lowercase `s` means seconds. The part after the dot is therefore seconds again, padded to three digits, and not milliseconds. Formatting 10:20:30.450 probably gives "…30.030". Parsing "…30.450" sets the seconds field twice, so the result is probably shifted by minutes. The fix is to use `SSS` in the pattern. Uppercase `S` is the millisecond letter and pads to three digits. No separate format and no conversion logic is needed. Code that was built around the broken output still needs a look, but probably none relies on it.

In `FormatacaoTest` I want a round-trip test. It builds a `SimpleDateFormat` from the constant, parses "2026-12-11 10:20:30.450" and formats the result back. The text must come back unchanged. A value of 450 checks both that milliseconds survive and that the trailing zero is kept.